The home screen for multi-title (non-hub) configurations still opens the old multi-title home screen. It should open the publications screen instead, with the same prefill arguments. The old multi-title home is being retired, and users should land on one consistent publications experience.

In FragmentFactory, the home branch that does not build a HubFragment (with IS_HOME set to false) creates a MultiTitleHomeFragment, passes the prefill bundle through setArguments, and uses it as the controller. I want that branch to create a PublicationsFragment in the same way. The hub path stays as it is. PublicationsFragment is already imported and used in this factory, so the MultiTitleHomeFragment import can simply go. Keeping the plain constructor plus setArguments matches how the old fragment was built. I don't see a reason to switch to a companion newInstance here.

Before relying on this, I still need to check that PublicationsFragment reads the same argument keys that prefill carries. It probably has to behave correctly as a home destination, for example with back navigation and toolbar state. Other references to MultiTitleHomeFragment, such as layouts, navigation graphs or analytics, need to be found and updated or removed with it. A test should confirm that the non-hub home route returns a PublicationsFragment whose arguments equal prefill, and that the hub route still returns a HubFragment.